Visibility checks and updates in the settings click listener, and in several other UI classes, compare against raw integers such as 0, and comments have to explain that 0 means visible. This is hard to read and easy to get wrong. These checks should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In SettingsClickListener, the expand/collapse branch checks whether llSettingsFragmentExpandedView has visibility 0 to decide if the section is expanded. The later call that marks tvSettingsFragmentAboutCoughTracker as selected does the same check. Part of a comment exists only to say that 0 is View.VISIBLE. I want to compare against View.VISIBLE directly and trim the comment so it keeps just the meaningful rule: expanded means fully shown, and INVISIBLE counts as collapsed. View.VISIBLE is 0, so the behaviour is unchanged. I am not restructuring the logic or adding helpers. The goal is readability, and a plain constant keeps any review easy.

The same literal appears across the app. The help center back handler, the home click listener's picker toggles, MainActivity.onBackPressed, the home chart fragment, the cough history adapter, the search watcher and the home state handlers all use 0, 4 or 8. I am replacing those with VISIBLE, INVISIBLE and GONE too. The remaining ternary setVisibility calls in HomeChartFragment still need a look. Since semantics are identical, existing tests should pass unchanged. A test here would only need to confirm that toggling expands and collapses the section and that the selected state follows it.